The favourite toggle in the gacha list fragments is being redefined so the event states directly whether the user is cancelling a favourite, carries a source type, and includes the item's list position. The view model still expects the old event shape and no longer builds. It needs to read the new shape and keep calling the correct manghe or gacha favourite and unfavourite endpoints.

Right now `BaseGachaRecyFmViewModel` handles `GachaFavoriteEvent` by checking `event.sourceType` against `Machine.SOURCE_TYPE_MANGHE`. Manghe goes to the manghe endpoints and every other source type goes to the gacha endpoints. Within each branch, `event.refresh` being true picks the `mangheRefresh`/`gachaRefresh` call, and false picks the other path. The event is now a data class with `id`, `position`, `type` and `isCancel`, where `isCancel = false` means favourite. The view model therefore has to branch on `type` and treat `!event.isCancel` as the old `refresh == true` case.

The main risk is getting that inversion wrong, because it would swap favourite and unfavourite. I keep the manghe-versus-everything-else split as it is, so unknown types still fall through to gacha. Everywhere the event is constructed, probably the list fragments or adapters, needs updating to pass the position and the negated flag. Tests should check that a manghe type with `isCancel` false calls `mangheRefresh`, and that a non-manghe type with `isCancel` true takes the gacha cancel path.